OpenBankTask's run method is hard to read and review. Every boolean check, such as the bank config flag, whether the bank is open, whether the player is inside the area, whether the inventory matches the setup, whether crates should be opened, and whether the chest is interactable, is turned into 1 or 0 and passed to small int-testing helpers. I want these conditions written as plain boolean tests, with behaviour unchanged, so the task's logic can be followed at a glance.

Today run() never tests a boolean directly. It writes things like isZero(config.bank() ? 1 : 0), and isZero compares against "".length(), which is just 0. It also writes isNonZero(... ? 1 : 0) and the doubly negated !isZero(Reachable.isInteractable(nearest) ? 1 : 0). Each of these reduces to the boolean itself or its negation. So isZero(x ? 1 : 0) becomes !x, and isNonZero(x ? 1 : 0) becomes x. The compound check becomes !Bank.isOpen() && !setupContext.isInsideArea(), and the chest check becomes isNotNull(nearest) && Reachable.isInteractable(nearest). The && short-circuiting and the evaluation order stay the same, so no call is skipped or added. Once nothing uses isZero and isNonZero, I delete them. I keep isNotNull because the null check on nearest still calls it. I leave the ints/strings tables and their use alone, since those are outside what this change is about.

The same pattern appears in EnterAreaTask, HandleBankingTask, FixBrazier, FletchLogs, DropEmptyJug and DravaroInfoBox, so I clean those up in the same way for consistency. Behaviour should not change. A test should confirm that run() returns false when config.bank() is false. It should also return false when the bank is closed, the player is outside the area, and the inventory already matches. Finally, it should interact with the chest only when the chest is non-null and interactable.